Chat bubble backgrounds and similar binding drawables are loaded through several separate DrawableUtils helpers in different packages, and one binding uses an unclear e.a_2.a helper. Each binding should resolve its drawable the same standard AppCompat way, from the view's own context.

Right now the ChatBubbleBinding resolves its bubble background by calling DrawableUtils.getDrawable(context, resId), with DrawableUtils imported from the resources package. That context is the bubble's own, so theme attributes follow the view. The other bindings do the same job through DrawableUtils helpers from resources, compat, res, app.res, app.drawable, app.resources and drawables. ChatSendBubbleBinding uses e.a_2.a, and what that does is unclear. These are probably thin wrappers around the same lookup, but since there are so many, each call site may behave a little differently. The sensible fix is to call AppCompatResources.getDrawable with the same context and resource id everywhere. AppCompat already handles vector drawables and theme-aware resolution on older APIs.

I keep the context and resource selection as they are. That includes the RTL variants, the askfor variants and the gender ovals and icons. Only the lookup call changes, and the wrapper imports go. I will also switch the bindings in the other files, and I need to check whether any remaining callers keep those DrawableUtils classes alive. A test should confirm that each bubble still gets the expected background for LTR and RTL layouts.